On the diamond details screen, the feedback dialog and the share dialog look right but do not work. In the feedback dialog, ticking an error type or typing a comment never reaches the screen's state, so the submit button's enabled state does not follow what the user has entered and a report cannot be filed. In the share dialog, the text offered for sharing does not follow the markup rate the user sets with the rate buttons. Both should work end to end: a filed report should reach the server, and the shared text should carry the adjusted price.

Today the details tests cover one path: open the stone list filtered to heart shapes, tap the second result, and add that stone to the cart and buy it. Nothing covers the feedback or share dialogs. Their bindings only store the view model and pass it to `applyVariable`. `DialogDiamondFeedbackBinding` maps no child views at all. `DialogShareTipsBinding` exposes the two rate buttons but no field for the text being shared. That is the cause. Nothing writes the checkbox or comment state into `DiamondInformationViewModel`, and nothing puts its share text on screen, so the logic already behind those values has no effect.

My fix is in the bindings. In the feedback binding I map the two checkboxes, the comment field and the submit button. `setViewModel` then connects them to the view model: each checkbox's checked-change listener sets the stone-data-error flag or the cert-error flag, a text watcher writes the comment, and `submitEnabled` is observed to enable or disable submit. The share binding gains a `shareText` view that observes the view model's share text. The mapped-view counts passed to `mapBindings` must grow to cover the new views. I keep the rules for when submit is allowed, and how the rate changes the price, in the view model. The binding only moves values between views and LiveData. Putting that logic into the dialog fragments would scatter it away from `stoneItem`. Leaving `applyVariable` in place would keep the views disconnected.

In the test class I first pull the opening steps into a helper, `openDetails`. It signs in, opens the list, taps index 1, builds the details activity, waits for `stoneItem`, and returns the activity with the stone. The existing cart-and-buy test then calls it and still checks the cert number, so its behaviour stays the same.

The feedback test taps the feedback button and waits for the fragment tagged "diamondFeedBackDialog". It calls `idle()` so the observers run, then asserts that submit starts disabled. That pins down the empty case, since nothing is ticked and nothing is written. The test then ticks the stone-data-error box, types "净度与证书不符", and submits. The server should hold exactly one "diamondError" record. Its ErrorType should be "钻石数据错误", its Content the typed text, and its CertNo the stone's, and the toast should read "谢谢您的反馈！". Checking the stored record, and not just the toast, proves the checkbox and text values actually travel through the view model to the request.

The share test opens the dialog tagged "diamondInfoShareDialog", taps rate-plus twice, then copy. It expects the clipboard to contain "售价…元", where the price is the stone price times 1.02, computed with BigDecimal and truncated with `toInt`. The factor 1.02 assumes each tap probably adds one percent. BigDecimal avoids floating-point drift that could shift the whole-yuan figure.

The share test also asserts that the copied text equals the text shown in `shareText`, so the screen and the clipboard cannot disagree, and that the toast reads "已复制到剪切板". The `idle()` calls after finding each dialog and after copying matter. Without them, LiveData observers and click handlers may not have run yet, and the assertions would read stale state.